Calling setCancelable or setCanceledOnTouchOutside on the bottom sheet dialog has no effect on how it behaves. Tapping outside still follows the theme, and the sheet's own behavior ignores cancelability. The dialog should respect whatever the caller sets, as a standard Dialog does.

The touch-outside click listener cancels only when cancelable, isShowing and loadCanceledOnTouchOutside() are all true. The dialog keeps its own cancelable, canceledOnTouchOutside and styleLoaded fields. Because the Dialog setters are not overridden, calling them only updates the superclass. Our fields keep their old values, so loadCanceledOnTouchOutside() still reads the theme's windowCloseOnTouchOutside. The bottomSheetBehavior is also never told about a change in cancelability. So I override both setters, call super first, and copy the values into the local fields.

In setCancelable I update the field and call bottomSheetBehavior?.read(flag) only when the value actually changes. That avoids redundant updates, and the safe call covers the case where no behavior exists yet. In setCanceledOnTouchOutside I also set styleLoaded to true. Probably loadCanceledOnTouchOutside() then stops re-reading the theme and does not overwrite the caller's choice; that needs a check.

I update the listener's comment to match the new behavior. Tests should pin down three things. Setting canceled-on-touch-outside to false stops an outside tap from cancelling, whatever the theme says. Setting it to true cancels even when the theme says false. A dialog made non-cancelable never cancels from an outside tap.